A book's bean can't yet carry everything a catalog request returns about that book. Maximum chapter id, word count, hide states, pay mode, status, catalog update time, title-page intro, ticket states and delete flag have no way to be set. Some fields, such as class, download count, type, external id, format and source, can't be read back out, and the time of the user's last purchase isn't kept at all. We need the bean to take in the catalog's book data and hand it on when books are stored. A pay mode that isn't a number should be read as unknown, not crash.

Right now BookInfoBean declares fields such as bookMaxOid, bookWordCount, coverHideState, readHideState, bookPayMode, bookStatus, catalogUpdateTime, titlePageIntro, the two ticket states and deleteFlag, but nothing can set them. Fields like bookClass, bookDownCount, bookType, externalId, format, sourceId and sourceType can't be read. That's fine while the bean only moves a little data around. Now the catalog response model holds the book's own data next to its chapters, and the stored BookInfo entity is gaining matching columns. So the bean has to sit between the two: filled from the catalog, then read when building the stored entity. The missing accessors are the gap, so I add exactly those and keep them plain, like the existing ones.

The catalog side also carries a last purchase time with nowhere to land. I add a lastBuyTime string with a getter and a setter. It stays a string, like the other time values the catalog hands over as text, such as catalogUpdateTime.

The one setter that isn't a plain assignment is bookPayMode. The catalog gives the pay mode as a string, but the bean keeps it as a number. I parse it there and store -1 on NumberFormatException. A null also ends up as -1, since Integer.parseInt throws NumberFormatException for null. A blank string or padded text like " 1" does too, because I don't trim. That differs from the new ConvertUtils.parseLong, which trims; I still need to decide whether that difference is acceptable. Callers have to treat -1 as "unknown" rather than a real mode, and I still need to check whether any existing mode already uses that value.

A test should pin down that "1" parses to 1 and that null, "" and "abc" give -1. It should also check that a value set from the catalog fields reads back unchanged.